Since the server now serves welcome pages once after sign-in, the shared sign-in test helpers hang. After login they wait for the classic home, the Alina home, or for the app to leave the login screens, and they time out or report a wrong "signed in" state. The welcome screen may open before home or on top of it. The helpers should close it the way a user would, then confirm the expected screen, so every test built on them works again.

Today atHome, atAlinaHome and signedIn each assert until(30000) on a condition about top: MainActivity, MainAlinaActivity, or not LoginActivity and not AfterSplashActivity. When WelcomePageActivity opens first, the home checks never pass. signedIn is worse: it succeeds while the user is still on the welcome page, so the next step works against the wrong screen. Because the pages can come before home or over it, I cannot simply add one more wait in a fixed order. I am writing a private pastWelcome helper. It first waits up to 30 seconds for either the target condition or WelcomePageActivity. If the welcome page is on top at that point, it taps btn_close, then waits up to 30 seconds again for the target. signedIn also excludes WelcomePageActivity, so it does not stop early.

One edge case: if home is reached first and the welcome page opens over it later, the first wait ends at home and the tap is skipped. The second wait passes at once, so the overlay may still be up afterwards. That is probably acceptable, but worth a look. The close control has no id today, so WelcomePageFragment needs R.id.btn_close on its TextView. Tests that drive the flow by hand, such as the guest login and profile save tests, need their own close step. A test should confirm that the welcome page appears and that tapping btn_close lands on MainActivity.